The order-detail list decoration reads its transparent paint color through a module-specific resource holder class, CheckOrderResources.ColorRes, rather than the module's standard generated R resource ids. Several other views and share tasks do the same. Resource lookups should use the standard ids consistently across modules, so the code is easier to read and stays aligned with the rest of the codebase.

In OrderDetailItemDecoration, the divider paint gets its color from AppUtils.getAppProvider().getColor(CheckOrderResources.ColorRes.transparent). The paint is meant to be transparent so each gap rect shows whatever lies behind the list. Nothing about the drawing logic needs to change. Only the source of the resource id does: I want R.color.transparent from com.ralsavex.checkorder.R, which also lets me drop the CheckOrderResources import. Using the generated R class directly is the ordinary Android convention and avoids a parallel naming scheme like ColorRes and ColorRes2.

The same swap happens in the sibling files, such as LoadingView's check_purple and the decorations in the publish module, so the replacements stay consistent. I still need to check that transparent is actually declared as a color in this module's resources, or reaches it through a dependency, so that the reference compiles. A test only needs to confirm that the module builds and that the section gaps still render transparent, with the list-end check still running before the divider case.